The AppStart run tool can drive the sign screen through login or registration, but once it reaches the main screen it stops there. Anyone who wants to see another section, for example what a tab shows after signing in, has no way to get there from the command line. I want a run option that names a bottom-bar tab by its visible title and opens it, so the other screens can be checked the same way.

Right now AppStart starts the app under Robolectric. It follows the screen chain in a loop, replacing screen with each next activity until nothing new starts, and it applies the optional -Dsign action on the sign screen. Afterwards it prints the latest toast if one was shown. Nothing acts on MainActivityBottomNavigation, so a run always ends on whatever tab that activity opens by default. I plan to read a "tab" system property with an empty default, and only when the final screen is MainActivityBottomNavigation and the value is non-empty, take the Menu from the BottomNavigationView at R.id.nav_view. I match items by title because a user knows the label on screen, not the resource id. For the matching item I find its view through the item id and call performClick(), the way a person would tap it. I could call setSelectedItemId instead, but a click goes through the real listener path, which is closer to what a user does.

After the click I idle AppHost for two seconds so fragment transactions and any loading can settle before the toast check runs. If the title matches nothing, the run does nothing and still idles, which is harmless. The class doc comment also needs a line describing -Dtab.